The tutorial video screen (SpActivity) no longer builds. It still refers to short, unclear names that no longer line up with the adapter library, the QMUI top bar, the video player, or our base activity. The sibling screens that list pianists and daily scores are being brought onto the same readable API. This one needs to follow so the project compiles. Behaviour must not change: the top bar still shows the "教程" title and a back button that closes the screen. The list fills with the chosen category's videos, and tapping a video shows an interstitial, then plays it.

Right now SpActivity wires everything through opaque calls. It sets the top bar title with v("教程") and gets the back button from p(). It fills the video adapter with I(videos). It registers a click listener of type d_2, whose callback c receives a g.a.a.a.a.a adapter and reads the item with v(position). It plays through SimplePlayer.R. It also reads the context from a baseActivity field, both in getBaseActivity and when building the LinearLayoutManager. Since MrqpActivity and DslistActivity now use the descriptive names, and the base class is probably exposing activity rather than baseActivity, this file is left referring to symbols that likely won't resolve.

The fix is a straight rename onto the real library APIs. BaseQuickAdapter's setList replaces I, and getItem replaces v. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). QMUITopBarLayout's setTitle and addLeftBackImageButton replace v and p. SimplePlayer.start replaces R, which I still need to confirm exists with the same (context, name, rawId) arguments. Both context reads move to activity. I could keep thin wrapper methods with the old names in the adapters, but that would keep the confusing names alive and split this screen from its siblings, so I am not doing that.

The logic itself stays exactly as it is. The switch that picks the video list still returns early in its default branch, so setList is only reached for known categories. The click handler still calls setSelectedVideo and then showInterstitial. After the ad, a null selectedVideo still leaves the raw id null when the player starts, and the selection is still cleared afterwards. The imports for BaseQuickAdapter and OnItemClickListener come in, and d_2 goes away. I should also check that initViews really overrides the base class hook, because DslistActivity needed initView renamed to initViews.

There is no existing test to extend. A useful instrumentation check would open the screen for a known category and assert the list shows that category's videos. It would then tap a row, dismiss the interstitial, and confirm the player starts with that video's name and rawId. Pressing back should finish the activity.